In DropboxAsync, the field that holds the local download destination is called `path1`, which says nothing about what it contains. It sits beside `dropBoxPath` and `currentDir` and is easy to confuse with them. I want it renamed to make clear it is the on-device file path, with no change in behaviour.

The class keeps a field `path1`. During the download it is set to the external storage directory plus "/TextPlayer/" plus `fileName`. A `File` is built from it and wrapped in a `BufferedOutputStream` that `dropboxApi.getFile` writes into. Later, in the mode 1 (download) branch, it is passed to `activity.startActivity(null, path1)` so the file gets opened. The class also has `dropBoxPath`, which is the remote path. A bare "path1" hides which side of the transfer the field refers to, so I'm renaming it `localPath`.

This is a pure rename. The value, the way it is built, and both places that read it stay exactly the same. The field has default (package) visibility, so I should search the project for any outside reference to `path1` before renaming. No other files are expected to need edits. No new test is needed; the existing download flow should still write to the TextPlayer folder and open that same path afterwards.